When a chat is upserted with an older last message than the one already stored, the stored text and image are kept but the timestamp is rolled back to the older one. The chat list can then mis-sort or show a stale time. The profile DAO should also support deleting a chat and use the standard Kotlin null-check helper.

Today `ProfileUpsert.upsert` looks up the existing chat by `getDraft()`. If the stored `getLastMessageTime()` is greater than or equal to the incoming one and `preserveActive` is false, it copies the last message text and image from the existing row. It leaves the incoming item's time alone. So the row gets saved with newer text but an older timestamp. I want to copy `lastMessageTime` in the same branch so the three fields always move together. With equal times the copy is a no-op. With `preserveActive` true nothing is copied, as before. The null check uses an `Intrinsics` import from the unclear `f.k.b` package. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same as the sibling DAOs.

I am also replacing `insertIgnore` with `delete(Chat)` on the interface. `ChatDaoImpl` has to implement it, and any callers of `insertIgnore` still need a look. A test should check that an older incoming chat keeps the stored text, image and time together, and that a newer incoming chat overwrites all three.